When the file list reloads while the sort panel is active, the grid or list shows the videos in the old order instead of the current sort. The reloaded view should match the chosen sort order, so users see what they picked.

In the reload branch, fillDataByDisplayModel(videoList, isDisplayByListView) runs first. Only afterwards, when fileModel == FILE_SORT_MODEL, does the switch on sortModel re-sort videoList. By then the adapters are already built from the unsorted list, so the sort has no effect on what is displayed. On the adapter side, setSortModel in the grid adapter only stores the model. Rows keep their old grouping until addItem or removeOrginalVideo rebuilds them. In list mode fillDataByDisplayModel applies sortModel itself, so that path is probably already correct.

The fix is to move the fillDataByDisplayModel call below the sort block, so the adapters are built from the sorted list. I could re-sort inside the adapters instead, but reordering here keeps one source of truth. The grid adapter's setSortModel also needs to rebuild mDataList from originalList, grouped by the model, so the rows don't go stale. A test should reload with the sort panel open and check the order of the adapter items. It should also check that setSelection still targets the intended index.